The field `misses` on CricketGame is misnamed. It counts ticks while a fielder's animation rests on a band's last frame, and it raises an out of type 5 once it reaches 7. It does not count missed balls. The field needs a name that matches what it does, so that readers of the catch logic in Fielder are not misled.

In Fielder, the counter goes up once per tick whenever `frame` is 13, 17 or 21. At 7 or more it sets `outType` to 5, marks the ball, sets `hitOut`, resets the two chasers, and zeroes the counter. CricketGame declares the field and also zeroes it in the ball reset, alongside `chaserA`, `chaserB` and `phase`. Nothing about this is a miss; it is a dwell timer for a catch. I'm renaming it `catchTicks` rather than adding an explanatory comment, because the name is what shows up at every use site.

This is a pure rename with no behaviour change. The declaration and the reset chain in CricketGame change, and so do the increment, the `>= 7` check, the reset and the comment in Fielder. I still need to search the project for any other reference to `misses`, such as drawing or debug code. A test should confirm that an out of type 5 still fires after the same number of ticks on those frames, and that the counter restarts at zero after a ball reset.